Several activities keep their own "last click" timestamp for suppressing double taps, and each field carries an odd numeric suffix such as lastClickTime7 or lastClickTime4. Readers assume the numbers mean something or tie the fields together. Each field should carry one plain name.

In SetHelpActivity the item-click handler reads SystemClock.elapsedRealtime(). It returns early if less than 1000 ms have passed since lastClickTime7. Otherwise it stores the new time and calls openQuestion(position). The suffix is unclear. The field is private to this activity, and nothing here depends on a number, so the name only adds noise. The same pattern runs through SetBasicActivity, SelectMessageCameraActivity, MessageActivity, MessageForTxActivity, MediaActivity and SetSelectCamActivity. Each has its own suffixed field, and I rename all of them to lastClickTime at the same time so the codebase reads consistently.

I keep this a pure rename and don't pull the logic into a shared helper. The activities differ in real ways. SetBasicActivity counts taps within 500 ms on the wall clock. SetSelectCamActivity records the time even on ignored clicks. Merging them would change behaviour. Here the 1000 ms window, the strict less-than comparison and the ignored-clicks-don't-move-the-window rule stay exactly as they are. A test should confirm that a second click inside one second is still dropped.